The received-files history screen still draws on its own private set of helpers, row types, colours, icons and dialog texts. The new receive-detail, receive-bundle and scan screens use a shared UI layer and one named colour palette. The history screen should move onto that same shared layer and palette. It should look and behave exactly as it does today: same selection, bundle browsing, delete and clear-all dialogs, and export and share. This matters so that theming and the result-launcher wiring live in one place and cannot drift between screens.

The history activity is built from helpers in a local filelist package. HistoryItem is the row base, and each row exposes key(). BundleClickAction, FileClickAction, TaskClickAction and ExitBundleAction are the click handlers. FileListComposables holds the back, close and clear icons and the dialog titles and texts. FileListColors uses role-specific names such as cardColor, selectedCardColor, titleColor, hintColor, shareColor, saveColor and deleteColor. The document-save launcher is registered in the constructor with a D.e_2 callback carrying index 9. The new receive screens do it differently. They register their launchers with CallbackDispatcher (indices 10 and 11), take colours from palette objects named Background, Primary, Success, Error, TextPrimary and TextSecondary, and pull composable pieces from app.ui.compose. Keeping two parallel vocabularies for the same kind of screen is the cost I want to remove.

My plan is to point this activity at the shared pieces and keep behaviour the same. The launcher moves to CallbackDispatcher with the same index 9, so the same save callback should still fire. HistoryItem becomes Row and key() becomes rowKey(). FileRow's file field becomes blob and BundleRow's entries become members. The click actions map to SetPathAction, OpenEntryAction and OpenScanAction, and the exit-bundle handler becomes FileListAction. Icons and dialog titles come from ScanStateKeys. Colours map by role: card to Surface, selected card to PrimaryDark, title to TextPrimary, hint to TextSecondary, share to Primary, save to Success, delete to Error, and background to Background. I could keep the old filelist classes as thin aliases instead. I'd rather not, because that keeps two names for everything and the drift I'm trying to end.

One spot needs extra care: the file-row delete dialog. Its title slot now takes DeleteTextContent(isText) and its text slot takes ConfirmDeleteContent(isText, entry). Under the old names those two were the other way round. Before I call it done, I need to check what each shared class actually renders, so the title and the body text land in the right slots. The same goes for every ScanStateKeys entry I substitute. sessionKeyA should be the back icon, sessionKeyB the close icon, sessionKeyC the clear icon, sessionKeyQ the bundle-delete title, sessionKeyF the delete-selected title, and sessionKeyI/sessionKeyJ the clear-all title and text. The names don't say any of that, so each one needs a look.

Some behaviour must stay intact. The selected-rows loop still casts every item to the row base type, so the item list must hold only those rows. It still rereads the selection for each row and keeps list order. toggleSelection still leaves a null selection null and keeps insertion order in its LinkedHashSet. collectExportFiles still skips missing files, both a FileRow's own blob and each bundle member's blobFile. Inside a bundle, the back button still comes first, so the selection header never shows there.

Other files have to agree. The shared row and action classes must expose blob, members and rowKey(). Wherever FileRow or BundleRow are built, the new field names must be used. CallbackDispatcher must route index 9 back to this activity's document-created handler. The old filelist classes still imported here, FileBatchAction and TaskProgressContent, stay as they are for now.

For tests, I want the save flow to reach the same callback after the launcher swap. Toggling selection on file, bundle and task rows should add and remove by rowKey and keep list order in the action bar. Exporting a mix of file and bundle rows should yield only existing files, paired with their entry names. The file-row delete dialog should show its title and body in the same places as before. A quick visual check of selected and unselected cards and the share, save and delete buttons would confirm the palette mapping.